Many quote-handling fragments still cast values that are already typed. They cast `QuoteBatch.getItems()` to `List<QuoteItem>` and cast response rows to `String` before calling `StringUtil.splitCsv`. These redundant casts clutter the code and can produce unchecked-cast warnings. They should be removed without changing behaviour.

Here `getItems()` is cast to `List<QuoteItem>` inside the for-each loop over a `QuoteBatch`. The `(String)` casts on `response.get(2)` and `response.get(3)` suggest that the response list is, or has become, a `List<String>`. One fragment in the codebase already assigns `batch.getItems()` straight to a `java.util.List<QuoteItem>`, though it still casts `result.get(i)` to `String`. That suggests `getItems()` is generically typed, so its casts only add noise and probably unchecked warnings. I'll still confirm the signatures of `getItems()` and of the response callback before I drop them.

The fix is to delete the casts, not to add `@SuppressWarnings`, because suppressing the warning would hide it without removing the redundancy. The same pattern shows up in many fragments, and a leftover `(QuoteItem)` cast elsewhere gets the same treatment. Every site should be cleaned up together so the codebase stays consistent. Behaviour is unchanged: the size guards (`> 3`, `getCount() > 0`) stay exactly as they are. A compile check with warnings enabled is the real test. An existing parsing test that feeds CSV rows to these callbacks should pass unchanged.